In the planning flow, confirming conditions works for unpaid users but stops at the "请购买“大数据报告套餐”" purchase prompt. Once the user has the aspiration package, confirming should open the next step, which summarises the chosen condition by its mock score (for example "模考分数560分").

Today the conditions screen's confirm button (tv_confirm) checks whether the user owns the big-data report package. If not, it shows the purchase dialog, and the test stops there. Nothing covers the paid path. Confirming should start IntentionForeActivity, and that screen should render a summary of the selected condition, with the mock-exam score as the headline. I need the paid branch to launch that activity, probably passing the chosen conditions through the intent. The fore screen then has to read them and format the score as "模考分数…分".

To test it I'll extend the existing case rather than add a new one. That way the unpaid dialog and the paid path run back to back. The test dismisses the dialog via its "no" button and marks "aspiration:" plus the user's gid as paid on the mock server. It then taps confirm again, waits for a started activity, follows it, and asserts the 560 score text appears. This pins down that the paid check is evaluated fresh on each tap, not cached from the first refusal.